The `raltatia` window's setup code builds a `GregorianCalendar`, reads the current hour into `stunden` and wraps it past 24, but never uses the result. It is dead code with an extra import. It should go so the initialisation does only what matters, with no change in behaviour.

At the end of the setup block in `raltatia`, after `spnStart` is set to -6 and `spnInterval` to 7, the code creates a `GregorianCalendar`, takes `HOUR_OF_DAY` into the local `stunden`, increments it, and subtracts 24 if it is above 24. `stunden` is local, and nothing after the increment reads it, so the whole computation has no effect. The `java.util.GregorianCalendar` import is there only for it. I am removing both rather than fixing the wrap logic, because nothing consumes the value.

The same cleanup applies elsewhere: dead locals in `graph2d.getYValue`, the unused `test1` and `test2` fields in `SerialReader`, and temporaries that are used once in `SerialComm` and `decode`. I should check that nothing else in `raltatia` depends on the calendar import. The spinner assignments stay exactly as they are. A test only needs to confirm that the frame still initialises with the same spinner values and that the file compiles cleanly without the import.